Importing a squad from a file garbles any non-ASCII text. Accented letters or "ñ" in a squad's name or description come out as stray characters. Imported files should come back with that text unchanged, so exported and shared squads keep their notes intact.

Right now the import loop in FragmentImport opens a FileInputStream and reads one byte at a time. It casts each byte straight to a char and appends it to result, and it loops while available() is above zero. A UTF-8 character like "ñ" spans two bytes, so it turns into two unrelated chars. The JSON still parses, but the string values are mangled. available() is also only an estimate of what can be read without blocking, so it is a poor stop condition. I plan to wrap fis in an InputStreamReader with "UTF-8" and read until read() returns -1, casting the int result to char. That decodes multi-byte sequences correctly and ends on real end-of-stream.

I am keeping the string concatenation for now. It is slow, but it is not the bug. Surrogate pairs still work, because the reader returns them as two chars in order. A test should round-trip a squad whose description contains "ñ" and check that it survives import unchanged.